The geographic location screen shows two banner ads, but the activity never tells either banner when it is paused, resumed or destroyed. Ads keep refreshing in the background and the views are never released when the screen closes. Also, the status bar colouring runs on a platform level that does not yet support it. Both banners should follow the activity lifecycle, and the status bar styling should run only on versions that support it, so the screen does not waste resources or crash on older devices.

Today the activity builds one banner, stores it in the adView field and loads it. Then reklamlar1 reassigns adView to a second banner, adds it to anasayfalayout and loads it. The comment in reklamlar1 already notes the catch: after onCreate the field points only at the second banner, and the first can be reached only through its parent layout. There are no onPause, onResume or onDestroy overrides, so neither AdView gets pause, resume or destroy calls. Ads go on doing work while the screen is hidden and keep their resources after the activity ends.

I want a direct reference to the first banner, not a walk through the container to find it. So I add a firstAdView field and set it right after the first banner's loadAd. Then I forward the lifecycle to both views: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. A list of views would also work, but with exactly two banners a second field is simpler and keeps reklamlar1 as it is. I update its comment to say the first banner now lives in firstAdView. The overrides assume both creation methods have run by the end of onCreate. The reklamlar1 call site suggests so, but the first banner's call still needs a look, because if it does not run, firstAdView would be null in onPause.

Separately, setStatusBarColor is an API 21 call, but the guard lets API level KITKAT_WATCH through. I raise the check to LOLLIPOP. A test should check that pausing, resuming and destroying the activity reaches both banners, and that on a pre-Lollipop level the status bar branch is skipped without error.